The jobs library's conversion between a job and its server representation no longer lines up with the server model. The API job's fields now carry different names (for example the creation time, the start day, the duration in seconds, the contact phone, the forms and the recurrence parts), so the mapping in both directions fails to build and jobs cannot be sent or read. The conversion should use the new field names while keeping exactly the same behaviour: the same formats, fallbacks and handling of missing or bad values. Syncing jobs depends on it.

The two mapping functions here, Job.toApiJob and ApiJob.toJob, are the only bridge between the library's Job and the server-facing ApiJob. Right now they refer to ApiJob properties named creationDate, startDate, duration, phoneNumber, formIds, recurrenceFrequency, recurrenceInterval, recurrenceEndDate and recurrenceExceptions. ApiJob is being reshaped so those properties are called creationDateTime, startDay, durationSeconds, contactPhone, forms, frequency, interval, endDate and exceptions. Probably the new names follow the keys the server actually uses, or at least the Job side more closely, but in any case the mapper has to follow them or nothing compiles.

I only rename the ApiJob side of each assignment and read. The Job side keeps its names: Job still has creationDateTime, startDay, startDateTime, endDateTime, contactPhone, formIds and recurrence. The fields that are not renamed on ApiJob, such as closedDate, lastStatusChangeDate, latestLocation, address, contactName, contactEmail, jobTypeId and customFields, stay as they are. I considered adding a compatibility layer or keeping the old names as aliases on ApiJob, but a straight rename is smaller, and there is no reason for two names to describe the same value.

The behaviour must not drift. On the way out, the creation time is still formatted with "yyyy-MM-dd HH:mm:ssZ"; the start day still prefers the UTC date of startDateTime and falls back to startDay, both as "yyyy-MM-dd"; the start time is still the UTC "HH:mm:ss" of startDateTime; and durationSeconds is still the whole seconds between start and end, negative when end precedes start. The recurrence parts still come from recurrence's frequency, interval, endDate and exceptions using the same conversions. On the way in, a malformed start day still throws out of toJob, an unparsable start time is still dropped, a missing duration still counts as zero so the end equals the start, and any failure while building the recurrence still discards it.

One thing to watch in toJob is naming: there is a local var startDay that is now initialised from this.startDay. That works because the right-hand side is qualified with this, but I have to make sure every read of the ApiJob value there keeps the this prefix so it does not pick up the local by accident. The local recurrenceEndDate inside the recurrence block keeps its name; only its source becomes this.endDate. formIds on the Job is still built as ArrayList(this.forms), so a null forms list would behave the same as a null formIds did before.

Other code has to move along with this. ApiJob itself changes its property names, and anything else that builds or reads ApiJob directly, such as sync code or request builders, probably needs the same renames; I need to search for the old names. If ApiJob is serialised with explicit key annotations, I should check that the keys still match what the server sends, since the rename could otherwise change the wire format. The repository and entity mappers around Job are being brought in line with the Job model at the same time, but they do not touch ApiJob.

A test should map a full Job to ApiJob and back, and check that creation time, start day, start time, duration, contact phone, form ids and every recurrence part survive the round trip. Separate cases should pin down a job with only a start day and no time, a missing duration, a negative duration, and a non-numeric frequency discarding the recurrence. If serialisation is in play, a test should also decode a sample server payload and check that each renamed field is filled.